The exception classes in com.videogo.exception drop everything they are given: the message and error code passed to a constructor are never stored, so getMessage and getErrorCode come back empty or zero. Callers need ExtraException to carry its message, code and the server's result description.

ExtraException currently declares its own public errorCode and resultDes fields, and its errorCode shadows the one in BaseException. Its (String, int) constructor has an empty body and calls neither super nor anything else, so the message and code are lost and resultDes is never set by anything in the class. It also imports a pile of Android and java.util packages it never uses. The root cause is shared: BaseException's own constructors store nothing either, so every subclass has to be fixed along with it.

My plan is to have BaseException hold a private errorCode and pass the message to Exception. ExtraException then simply forwards to super and drops its shadowing errorCode field. I keep resultDes as private state with a setter, and fall back to getMessage when it is unset so callers never get null for an exception that has a message. A test should build ExtraException("msg", 5) and check getErrorCode is 5, getMessage is "msg", and getResultDes is "msg" until setResultDes overrides it.